The settings-screen members injector, like the other injector classes across the app, implements an interface called `dagger.b`, a name that is unclear to readers. It should implement Dagger's standard `MembersInjector` instead, so it is recognisable as an injector and builds against the usual Dagger API.

Today `SettingsGeneralMembersInjector` imports `dagger.b` and implements `b<SettingsGeneralActivity>`. Its static methods, such as `injectFetchGeneralSettingsCall`, assign straight to the activity's fields. The type parameter and those setters are fine. Only the supertype name is the problem: nobody can tell from `b` what contract the class fulfils. I will replace the import with `dagger.MembersInjector` and implement `MembersInjector<SettingsGeneralActivity>`, leaving the setters untouched. I prefer that to adding a local alias, because it ties the class to the real Dagger type.

The same rename has to happen in every other injector. Some import `b` and some write `dagger.b` fully qualified, and I will keep each file's existing style. `MembersInjector` declares an `injectMembers` method, so I still need to check that each class provides a matching implementation, or the build will fail. The main test is a clean compile. A search that finds no remaining reference to `dagger.b` anywhere in the project would confirm none were missed.